When someone opens an unchanged saved address for editing and presses back, the form should close without asking. This needs to hold for addresses whose province and city share a name, such as 北京市 北京市 朝阳区, which the form shows as "北京市 朝阳区". Nothing covers this case yet.

For municipalities the form shows the region with the duplicated province and city folded into one, so "北京市 朝阳区" rather than three parts. The edit form probably decides whether to confirm on back by comparing what it shows against what it was given. If so, that folded label is exactly where a naive comparison could see a change the user never made and pop a needless "discard changes?" prompt. I still need to look at how JPMallDeliverAddressActivity does its dirty check. This is the edge case that pins it. An address with distinct province and city would not.

I will not build the form's intent by hand. I seed the address with the existing address helper, using province and city both "北京市", and open NewAddressListActivity. I wait until the list has one row and click that row's edit button. Then I launch JPMallDeliverAddressActivity with the intent the list actually started, so the extras are the real ones. Calling onBackPressed with no edits should leave the activity finishing, with no dialog in the way. Only this test is needed. No production code changes with it.